The deep link classes, this limit-account one included, build their constant strings with a small character-by-character loop. In this file the loop runs on two helper types with unreadable one-letter names (A and G) and methods like k(), i(), l(), P() and Q(). Sibling deep link classes run the same loop on differently named helper pairs. Nobody can tell what these helpers do without digging. All deep link classes should share one clearly named iterator and character-transform pair, and every string they build must stay exactly the same, so route registration and query handling keep working.

Right now every string-building block in this class follows one pattern. It takes a short key from a seed accessor (n.i(), I.k() or z.k()) XORed with a constant. It sizes an int array from a source literal and walks that literal with an A cursor, using k() as the has-more test and i() as the next code point. For each code point it picks a G via G.l(codePoint). Then it writes G.Q(...) of an expression built from G.P(codePoint), the key, the running index and sometimes a second offset. The results feed RELEASE_LIMIT, the CREATOR route, the query parameter name read in the Uri constructor, and the two type comparisons done through TextHelper.equalsNullSafe.

The trouble is readability and consistency, not behaviour. A, G, k, i, l, P and Q tell nothing. The sibling classes do the same job with their own pairs: CodePointIterator with CharCodec in WebDeepLink and KycDeepLink's CharMapper, CodePointReader with GlyphCodec in DeepLinkAction2. Those are being moved onto a single shared StringCharIterator and BitOperation, with hasNext/next for iteration and select/measure/decode for the per-character transform. This class should use the same pair, so the loop reads the same everywhere and later clean-up can happen in one place.

I am keeping each loop inline and only swapping types and method names. Factoring the loop into a shared helper method is tempting, since the shape repeats five times in this class alone. But the arithmetic differs from block to block. Some subtract (key + key + index) or (key + index) from the measured value. Some add key, index and the measured value. Two blocks also fold in a second offset, subtracted in one and added in the other. One helper would need a callback or a flag per variant, and that is more change than this rename calls for. A straight mapping keeps the risk near zero: k to hasNext, i to next, G.l to BitOperation.select, P to measure, Q to decode.

The main thing to guard is that each expression keeps its exact operands, order and signs. One key (releaseKey) is added twice, and two blocks fold in a second offset, so dropping one addend or flipping a minus would quietly change a string. The seed calls and their XOR constants stay as they are, as do the short casts and the "".length() array sizing. The source literals in this file are all empty, so these loops currently run zero times and give empty strings. Even so, the mapping has to be right for when the literals hold real content.

Outside this file, every other user of A and G needs a look. If nothing else refers to them, they can probably go, but I want to confirm that first. The same goes for the old helper pairs in the sibling classes. Imports must point at the shared types. I also need to check that StringCharIterator and BitOperation really behave like the old ones: that next() returns code points the same way i() did, and that select/measure/decode match l/P/Q for every character range, not only ASCII.

A test should pin the output strings rather than the mechanism. For each deep link class, the route string given to DeepLinkRoute, RELEASE_LIMIT, and the query parameter and type values should match what the old helpers produced. A focused unit test on the shared pair should also check that iterating a string yields the same code-point sequence as before. It should check that decode(measure(c) + d) gives the same result as the old path for characters from each range select() tells apart, including values that wrap.